When the list of image URLs to download turns out empty, the download service reports an invalid-URL error but still starts the background download. A listener can then receive both an error and a success callback with an empty result. An empty list should produce only the error callback.

Right now, when downloadedImgInfoList ends up empty, the code calls imageDownloadListener.onImageDownloadError with a LorvolorClientException carrying INVALID_IMAGE_URL_LIST. Execution then falls through: it sets operationInProgress to true and queues the background task. That task's onPostExecute reads whatever listener is set at that moment, so that listener also gets a success callback with an empty map. One request can produce two conflicting outcomes, and operationInProgress is set for work that has no purpose. The fix is to return right after the error callback, so nothing is queued and operationInProgress is not touched.

I'll also update the two comments that describe the old fall-through and the queuing of an empty list. A test should give the service URLs that yield an empty list and check three things: the error callback fires exactly once, no success callback follows, and operationInProgress stays false.